Two things go wrong today. After subscribing to a podcast from a local folder, the channel's own cover is never stored at the image path recorded for that channel, so the podcasts page can't show the real artwork. And switching to the dark theme from Settings should bring back a freshly created main screen that uses the new theme, not the old one. Both should work reliably and be checked by the tests.

The local subscribe task already creates the podcast image directory and writes the small 100 x 100 album art, but nothing puts the cover file at `output_file_string`, the path the channel keeps as its image. I'll copy the source file there with `Utils.copy` and log on `IOException` rather than abort, because a missing cover shouldn't lose the whole subscription. In the settings test, next to the existing check that `cover_sm.png` exists, I'll assert that `ChannelData.getChannelImagePath(chan)` exists too. The podcasts-page test can then decode the stub artwork and compare a centre pixel, which is stronger than only checking that the drawable did not come from a resource.

For the theme, the test flips `theme_preference`, asserts `dark_theme_enabled`, and resolves `storage_imageview` on the restarted `MainActivity`. A CLEAR_TOP restart only recreates the activity when it isn't singleTop; a singleTop activity gets `onNewIntent` and keeps its old theme. So I'll assert that the activity's `launchMode` from the package manager is `LAUNCH_MULTIPLE`. That guards against someone later making it singleTop and silently breaking the recreate. The manifest entry still needs a look to be sure it agrees. This lookup throws a checked exception, so the test method gets `throws Exception`. Separately, the list rows should pick up the page's dark theme, which shows as light title text.